Date and time formatting in DateTimeFormat goes wrong when several threads use it at once. The cached SimpleDateFormat instances are handed out to every caller even though they are not thread-safe, and the cache map has no locking. Concurrent callers should get correct, independent results. Separately, the default long date pattern uses "dddd", which is not the SimpleDateFormat day-of-week letter, so full weekday names do not appear.

Right now getSimpleDateFormat builds a key from the format type and looks it up in simpleDateFormatMap. On a miss it creates a formatter through getDateFormat and stores it. Either way it returns that same cached instance. Two problems follow. The map is read and written with no lock, so concurrent misses can race on it. Every caller also shares one mutable SimpleDateFormat, and since its internal calendar is reused during format and parse, the outputs can get garbled. I can fix both inside this one method. I wrap the lookup and insert in synchronized(simpleDateFormatMap) and return a clone of the cached formatter. That way each caller mutates its own copy and the map keeps a clean template. I prefer this over making the map a synchronized collection, because that would still hand out the shared instance. Creating a fresh formatter on every call would throw the cache away.

The comment also has to be updated to describe the new guarantee. In the long date default, "dddd" means day-in-month in SimpleDateFormat, so I change it to "EEEE", which gives the full weekday name. I should check whether init() mutates shared state without its own locking. Tests should cover many threads formatting different dates at once and getting correct strings. They should also check that the long date pattern produces a weekday name.